The board tool rows have no shared way to draw a button with an icon, a title and a test tag that honours the usual "use default" mask for its enabled state. The reader screen content also needs to keep working now that its state is handled more generally.

InsightUtils already draws title rows by hand. drawTitleRow opens a group with composer.f0 and packs each parameter into dirty-bit slots. Board tool rows need a button too. Writing that bookkeeping again for a button is error-prone, so I'll keep the Java entry point thin. It forwards iconRes, onClick, title, tag, enabled and the defaults mask to the Kotlin toolButtonBridge, passing composer.delegate and 0 for changed so the bridge works out its own change tracking. Bit 3 of defaults (value 8) forces the button enabled whatever is passed. The bridge casts onClick to Function0, so I need to check that ClickAction really is one. Otherwise a click will fail at runtime.

Separately, the state handed to ScreenContentLambda now seems to be typed more broadly, probably ReaderState, the way formatTimeRange was widened. The constructor wants a ReaderViewModel, so I cast it there. That only holds if the runtime object is always a ReaderViewModel, and I should confirm that. Tests should check that the tag is present, that the button is enabled when bit 3 is set even with enabled false, that a click runs onClick, and that the screen content still renders.